The remote map proxies and listener interfaces pass opaque handles as a home-grown `wrapper.WrappedObject` type. Those binder signatures should use the standard `com.google.android.gms.dynamic.IObjectWrapper` type instead, so that callers and the rest of the codebase share one dynamic-wrapper type.

Right now `CameraUpdateFactoryDelegateProxy.newLatLngZoom` writes the `LatLng` and then the zoom, calls transaction 9, and turns the reply's strong binder into a `WrappedObject` through `WrappedObject.Stub.asInterface`. The map fragment, map view, Google map and my-location listener types use the same private wrapper. The wire format is only a binder, so the Java type is just a label on the handle. I am not changing the protocol. Each `asInterface` call on the reply binder moves to `IObjectWrapper.Stub`, and the parceling order and transaction codes stay exactly as they are.

Swapping the type everywhere at once is cleaner than a bridging adapter. The interfaces (`CameraUpdateFactoryDelegate`, `MapFragmentDelegate`, `GoogleMapDelegate`, `OnMyLocationChangeListener`) and their proxies and stubs have to change together or they won't compile. Any remaining importers of `wrapper.WrappedObject` probably still need a look. A test should check that `newLatLngZoom` still sends code 9 with lat/lng before zoom and returns a non-null `IObjectWrapper` built from the reply binder.